Property 1650, which holds paragraph line spacing as an amount plus a rule, is not handled as one consistent kind of value. The built-in default is created as a `GridSize`, while the paragraph accessors, the document reader and the style writers expect a `CursorPosition`. So depending on where the value came from, reading or updating it can fail with a cast error. All code that creates, reads or writes this property should agree on a single representation.

Today `DocumentProperties` seeds 1650 with `new GridSize(240, 2)`, and its picture width and height accessors cast to `GridSize`. `DocSprmHandler` stores a `CursorPosition` when it parses the sprm. `ParagraphProperties3`, `TextStyle2`, `ParagraphStyles`, `ParagraphStyleWriter` and `StyleBlockWriter` all cast to `CursorPosition`. `getOrCreateValue` stores the `next()` of the default, so a paragraph that was never given a value probably ends up holding a `GridSize`, and then `setFirstLineIndent` fails on its cast. The reverse happens after parsing: a `CursorPosition` reaches a `GridSize` cast. Unless the two classes turn out to be related, one of the two paths breaks. I will not pick one of the existing classes. Their names suggest other uses, so I give line spacing its own type with `getRow`/`getColumn`/`setRow`/`setColumn`, and I switch every cast, the default and the parser construction to it together.

The new type's `next()` must return a fresh copy. Callers mutate the returned object, and a mutation must change only the value held under this id, never the shared default. Tests should cover these cases:
- The default reads back as row 240, rule 2.
- A first-line indent set through `setFirstLineIndent` reads back through `getFirstLineIndent`, which divides by 20.
- A parsed 1650 value survives `writeLevelOffset`.
- `formatLineHeight` turns row 360 under rule 2 into 150%.